The test host class exposes helpers that only it uses: faults, windows and describe are all public. That makes its surface look wider than it is and invites callers to depend on internals. Tests should see only the entry points they actually use, such as assertUsable, tap, texts, launch and settle.

Right now faults(View), windows(Activity) and describe(View) in Host are public static. Judging by their roles, they are helpers behind the usability check: windows reaches into WindowManagerGlobal's mViews through reflection, faults walks a window looking for controls that are 0 px, off screen or covered, and describe formats a view for a message. The launch test I'm tidying calls Host.launch, assertUsable, tap, texts, signIn and settle, and none of these three helpers. I want the class to offer only what tests need, so I'll narrow these to private rather than split them out into another class.

Before doing that I need to search the project for any other caller of Host.faults, Host.windows or Host.describe, because a private helper breaks compilation anywhere else that uses it. The private overload faults(root, root, false, out) is unaffected. Behaviour doesn't change, so the existing usability tests compiling and passing is enough to pin it down.